Updating an installed keyboard theme package makes the keyboard act as if the theme was uninstalled. The theme drops out of the installed list and, if it was active, the keyboard falls back to the default theme. An update should leave the theme installed and active.

ApkMonitorReceiver treats every ACTION_PACKAGE_REMOVED broadcast as a real uninstall. It removes pkgName from installedThemes.packages. If the package starts with "com.fotoable.keyboard" and equals AppSettings.getCurrentThemePackageName(), it also resets to the default theme. During an update, Android sends a removal with EXTRA_REPLACING set to true before the package is added again. So the active theme is lost on every upgrade. The later add only puts the package back in the list and does not restore the user's choice.

The fix is to skip the removal branch when EXTRA_REPLACING is true, defaulting to false when the extra is missing. Checking the extra at the point of removal is simpler than trying to restore the choice on the re-add, because by then the previous selection is already gone. A test should send a replacing removal for an active theme and confirm the layout setting is unchanged. It should then send a plain removal and confirm the package leaves the list and the layout falls back to the default.